The Waps extension list never shows the offers it receives. When ads arrive, the view is told to show the SDK's offers, exactly as when none arrive, so a full list ends up in the SDK wall. A non-empty result should fill the list itself, and only an empty or missing one should hand over to the SDK wall.

In ExtensionPresenter's subscriber, both branches call onShowOffers on the view. That holds whether adInfos is non-empty, empty or null, and the comment there says as much. The list check is therefore pointless, and fetched AdInfo rows are never displayed. The fix is to call onSetAdapter(adInfos) in the non-empty branch. The empty and null branch stays on onShowOffers, and the mView null guard stays too, because the view may be gone when the result arrives. I also rewrite the comment to describe the split.

On the other side, onShowOffers is probably what ends up posting to the bus the home tab now listens on to open AppConnect's wall, but I still need to check the view's implementation. Tests should pin down two cases. A non-empty result fills the adapter without opening the SDK wall. An empty result opens the wall and adds no rows. A refresh must not duplicate rows either.